The model factories, GameCollectionTopicModelFactory among them, type their repository-manager provider as the opaque `com.jess.arms.b.j`. That name says nothing about what it is. These factories should refer to the framework's repository-manager interface by its real name, so the wiring reads clearly and stays consistent across the model package.

Right now GameCollectionTopicModelFactory takes a `Provider<j>`, with `j` imported from `com.jess.arms.b`. It keeps that provider in a field and calls `get()` on it to build a `GameCollectionTopicModel`. The static `create` takes the same type. The parameter is already named `repositoryManagerProvider`, so what the code means to hold is a repository manager. The unclear class name `j` hides that, and the `integration` package holds a type whose name, `IRepositoryManager`, matches the field. I swap the import and use `Provider<IRepositoryManager>` for the field, the constructor and `create`. The construction logic and call shape stay the same.

This is a rename of a type across the codebase, not a local fix. FamCodeModelFactory, AccBindFanModelFactory, GameOpenServer*, GameCollectionTopicMainModelFactory, GameInfoModelFactory and DrawingsModelFactory all need the same change, along with anything else that still imports `com.jess.arms.b.j`. I still need to check that `GameCollectionTopicModel`'s constructor accepts `IRepositoryManager`, and that the components or modules that call `create` provide that type. A compile of the dependency graph is the main check. A small test should show that `get()` passes the provided manager through to the model.